When a point of interest is picked on the registration screen, its city, province and district are always replaced by the reverse-geocoded values, or wiped to empty strings if the lookup finds nothing, even when the item already carried them. Existing values should be kept and only missing ones filled. Opening the city list should also not crash if it happens after the activity's state has been saved.

Today, picking an item calls getCityWithLatLng and, in the callback, unconditionally assigns city_name, provinceName and districtName from regeocodeAddress, falling back to "". A POI that already has good location data loses it, and a failed lookup blanks it out. I'll make each assignment conditional: if the item's existing value (cityName, province, districtName) is non-empty, keep it; otherwise use the geocoded value or "". The item reads cityName and province but writes city_name and provinceName; how these pairs relate is unclear, so I should check that the fields I read are the ones the POI source actually fills. The lookup still runs every time, and finishWithResult is still called either way, so a null result or error still finishes the activity with the item. I'll update the comment above the call to match.

Separately, the transaction that hides poiFragment and shows cityFragment uses commit(), which throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss() avoids that; losing this show/hide state on restore is acceptable for a transient view toggle. Tests should cover a fully populated item staying unchanged, an empty item being filled, and a null geocode result leaving present fields intact.